The menstruation dialog, like several other dialogs in the app, is written against short, unclear names: it extends a class called `l` and overrides or calls members named `a`, `e`, `m()`, `j()` and `b()`. Nobody can tell from reading it which lifecycle step runs when or where its arguments come from. It should read as an ordinary support-library dialog fragment with the standard lifecycle and accessor names. Behaviour must stay the same: same arguments and defaults, same title, same soft-input mode, not cancelable by touching outside, and the listener attached and released as today.

Right now MenstruationDialog extends `l` from android.support.v4.app. Its `a(LayoutInflater, ViewGroup, Bundle)` builds the view. It creates the DatabaseHelper from `m().getApplicationContext()` and the DiaryDao from `m()`. From `j()` it reads "edit_mode" (default false), "patient_id" and "menstruation_id" (both default -1) and the ISO "date" string. Then it sets the title through `b()` to the date in display format, sets SOFT_INPUT_ADJUST_RESIZE and turns off cancel-on-touch-outside. `a(Activity)` casts the activity to PatientDeletedListener, and `e()` clears it. By the signatures and usage these are clearly onCreateView, getActivity, getArguments, getDialog, onAttach and onDetach. What the letters mean is unclear, and I don't want to depend on it.

So I'll switch the import to android.support.v4.app.DialogFragment, extend it, and rename each override and call to its standard name. I'm not adding wrapper methods or a shared base class that keeps the old letters. That would keep the code hard to read, and the other dialogs (AllergyDialogFragment, ReminderDialogFragment, PatientFormFragment) get the same direct rename, so they all stay uniform. The @Override annotations now matter more than before: if a renamed method doesn't exactly match DialogFragment's signature, the build should fail rather than leave a method that the framework never calls. onAttach(Activity) is the older overload. It should still be called on this support library, but I'd like to confirm that before relying on it.

The edge cases stay as they are. getArguments() is dereferenced directly, so a dialog shown without an arguments bundle still throws. getDialog() is used inside onCreateView, which only works when the fragment is shown as a dialog, and that matches the current behaviour. "date" has no default, so a missing date still reaches DateUtils2.parseIsoDate as null. I'm renaming, not fixing those. The ClassCastException branch in onAttach isn't touched.

The other fragments in the dialogs package, and probably elsewhere, need the same treatment at the same time, since they extend `l` too. PatientFormFragment also moves its listener type to Refreshable and its date helper to DateUtils2, so I'll check that its callers still compile. A test should open the dialog in add and edit mode with known arguments. It should check the title shows the formatted date, that touching outside doesn't dismiss it, that in edit mode the existing entry is loaded into the fields, and that the listener is null after detach.